In the home banner image list, a banner whose image URL is null or empty can show a picture and respond to taps left over from a banner that used the same row before. Rows with no URL should show no image and do nothing when tapped.

Right now onBindViewHolder in RecyclerViewHomeImgAdapter sets the image URI and an ImgBannerClickListener only when getImage_url() is non-null and not equal to "". Otherwise it does nothing, and the comment says so. Since RecyclerView reuses view holders, a holder that showed a valid banner keeps that image and listener when it is bound to a banner with no URL. The stale picture stays on screen, and a tap on it probably fires the handler for the earlier bannerVo.

I am adding an else branch that calls setImageURI with a null Uri, cast because setImageURI is probably overloaded, and setOnClickListener(null). I prefer this to resetting in onViewRecycled because binding is where the state for each position is decided, so every path sets both things. I also update the comment. A test should bind a holder with a valid URL, rebind it with a null URL and then with an empty one, and check each time that no image or listener is left behind.